The missing-field check in the WebViewFeedback deserialization constructor depends on a separately imported WebViewFeedback$$serializer class and its static descriptor field. It should instead obtain the serializer and descriptor through the class's own companion, so the file stops depending on that standalone serializer symbol.

Right now, when the bitmask shows that either of the two required fields (mask 3) is missing, the constructor touches WebViewFeedback$$serializer.INSTANCE and passes WebViewFeedback$$serializer.descriptor to P_2.f, and then throws null. That requires importing the $$serializer class and reading its descriptor as a static field. I'll route both uses through WebViewFeedback.Companion.serializer(), calling getDescriptor() on it, and drop the import. This matches what I'm doing for TokenResponse, EncryptionStructure, SharedSecretData and TotpSecretHolder. The Encryptable subclasses keep their $$serializer.INSTANCE and only switch to getDescriptor(), so direct access to the descriptor field goes away everywhere.

I'll write the name fully qualified. WebViewFeedback is also the enclosing class, so the plain name would resolve too, but qualifying it keeps the form the same as the other files. The mask test, the call to P_2.f and the trailing throw null all stay as they are. A test should check that a mask missing either bit still fails with the same descriptor, and that a mask of 3 still builds the object with type assigned. I still need to confirm that the companion's serializer() exists and returns a serializer exposing getDescriptor().